The device-add flow code still uses noisy, generic local variable names such as localDeviceInfo, localForegroundColorSpan, localInputMethodManager, localButton1 and localObject. These prefixes add nothing and make the handlers and fragments harder to read and review. I want these locals renamed to short names that describe their role (the selected device, the color span, the hint, the prev and next buttons, and so on). Behavior must stay exactly the same. This is a readability cleanup that spans several files in the link and add-device flow.

In StateHandler, the success branch fetches the selected device from LinkDeviceAddActivity into localDeviceInfo. It falls back to the ssid when the name is blank or equals the ssid. It then colors the name part of warningHintText with localForegroundColorSpan, inside a try block that keeps the plain text if it fails. The logic is fine. Only the names are poor. I'm renaming localDeviceInfo to device and localForegroundColorSpan to colorSpan, and leaving the null check, the trim/equals fallback, the span offsets (from warningStr.length() to nameCout.length() + warningStr.length()) and SPAN_EXCLUSIVE_EXCLUSIVE untouched. nameCout is oddly named too, but it isn't part of this pass, so it stays.

I'm applying the same rename to the matching locals elsewhere so the flow reads consistently. That covers device in StartLinkClickListener and ChooseNetworkFragment, imm and hint and the button/title views in PasswordInputFragment, and timer in onStepNext. I'm deliberately not fixing anything else I notice along the way. Mixing behavior changes into a pure rename would make the change harder to review. I'm only keeping existing comments accurate.

Each new name needs to be checked for shadowing. No field or outer variable called device or colorSpan may already be in scope where it's introduced. Every use inside the block also has to be updated, including the ssid fallback and the setSpan call. There is no behavior to test, so it's enough that the flow compiles and that the success screen still shows the highlighted device name (or the ssid fallback) as before.